Calling NativeFeatureContext.getInstance() on a thread with no bound feature context looks up an error message, discards it, and returns null. Callers then fail later and far from the cause. An unbound lookup should fail right away with a clear error.

Contexts live in a per-thread ThreadLocal, threadLocalFCA. When get() returns null, getInstance() calls Utility.getResourceString for ADF-MF-12029 in the ANDErrorBundle and then ignores the result. So the null goes back to the caller, and the doc comment even says callers must check. That looks like an unfinished throw. The message is already resolved, so I'll throw an AdfException with it and the "ERROR" severity, and change the comment to say it throws on an unbound thread.

This changes the contract for every caller that checks for null. Utility.getCurrentFeatureContext probably goes through this method. ContainerTest.featureLookups asserts null on the main thread, so that assertion has to go. The ContainerUtilitiesTest background-thread check should now catch AdfException and assert on the exception instead of null. I still need to look at other callers that rely on null for a "no feature" path, and they may need their own handling. A test should show that a bound thread still gets its context and an unbound thread gets the exception.